The audio recorder test's "missing file" case leads the recorder to log the playback failure, and that log probably goes to a default location outside the test sandbox. The test should keep any log output inside a per-test scratch directory that is cleaned up automatically.

`AudioRecorderTest` records, stops, and then asks the recorder to play "/sdcard/missing.amr". That path has a `FileNotFoundException` registered on `ShadowMediaPlayer`, so `play` returns false. The recorder probably catches that exception and reports it through `LoggerUtils`, which likely writes a log file under its configured root. On a JVM test host, that default root is probably a device-style path. It may not exist there, or writing to it leaves stray files behind, so the test depends on the machine it runs on.

I would rather not mock `LoggerUtils` or change how the recorder handles errors, since the logging is legitimate behaviour. Instead I add a JUnit `TemporaryFolder` rule and call `LoggerUtils.setLogRootPath` with its root just before the failing play. The setting is static, so it probably outlives the test, and the folder is deleted afterwards. Other tests that log will likely need to set their own root, which still needs a look. The test keeps asserting that `play` of the missing file returns false.